The bookshelf screen is still launched through the old `BookShelf` class from many places: the resource opener, download center, web protocols, subscription and image viewer screens. Every bookshelf entry point should open `BookshelfActivity` so users land on one consistent bookshelf screen.

In `ResourceOpener`, the branch for the "my bookshelf" site id builds an Intent targeting `BookShelf.class`. It then adds a "书架" title and sets `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `BookshelfActivity` is already imported next to `BookShelf`. The problem is that the launch target still points at the old class, while the bookshelf screen should now be `BookshelfActivity`. I retarget the Intent and drop the unused `BookShelf` import. The title extra and the flag handling stay exactly as they are, so callers from a non-Activity context still get a new task.

This only works if every other reference moves at the same time. If any caller still names `BookShelf`, removing the class later will break the build, and users will see two different screens. The shelf helper, the JS protocols, `WebAppWebViewer`, the download fragments and `BookDownloadListener` all need the same retarget. In `BookDownloadListener`, the topmost-activity check must compare against `BookshelfActivity` too, or the dialog would show on top of the new shelf. `BookShelfFragment.TAG` should become the literal "BookShelf" so the log tag does not change.

The manifest probably needs a look to confirm `BookshelfActivity` is declared. A test should check that opening a bookshelf resource starts `BookshelfActivity` with the title extra, and adds NEW_TASK when the context is not an Activity.